The spray projectile class needs a tidy-up so it reads clearly. Two comments in the shoot overloads point readers to hard-coded line numbers ("line 488", "at 499") that don't match where that code actually sits. The targeted overload's lift factor is written as the unreadable literal 0.20000000298023224D, even though its own comment describes it as 0.2. There is also an unused import. The goal is clearer source with no change at all in how the projectile flies or behaves.

Both static shoot methods in SprayEntity have comments that point to other code by line number. The first says knockback stays at 0 "until line 488 sets it". The second says the projectile's own y is subtracted "at 499". Those numbers don't match where the setKnockback call and the method_7485 call sit. I'll make both comments point to the nearby code ("setKnockback below", "subtracted below"), so they stay accurate even when lines move. The class_3414 import isn't used anywhere in this class, so it goes.

The lift term in the targeted overload multiplies Math.hypot(dx, dz) by 0.20000000298023224D. That is exactly the float 0.2F widened to double. So writing 0.2F gives the same product: the float is promoted to the identical double before the multiply. Writing 0.2D would look nicer but would change the trajectory slightly, and I want no behaviour change here. Using 0.2F also matches the nearby comment ("0.2 per block") and the 0.4F power literal next to it. The speed 0.4F, spread 12.0F, base damage and knockback arguments all stay as they are.

Nothing else in this class needs to change. Four other files get similar tidying, but none of it depends on this class. A test should pin down that the targeted shoot still gives the same velocity for a fixed entity and target pair. Take a target 10 blocks away horizontally: the y input to method_7485 should still include about 2 blocks of lift, bit-for-bit the same as before. The file should also still compile without the removed import.